On a pull-to-refresh of the news list, the list's data is cleared but the on-screen list keeps showing the old rows until a reply arrives. Also, a reply whose JSON parses to nothing is not reported as a parse error. The displayed list should match its data, and empty parse results should show the JSON error toast.

Right now the request method works out `page` as an offset, 0 on refresh and otherwise `mNews_list.size()`. Then, on refresh, it clears `mNews_list` before the request goes out. The adapter hears nothing until setResponse runs. During that gap the list view's backing data is empty while the view still shows stale rows. An adapter whose data changes without `notifyDataSetChanged` can misbehave if the user scrolls or taps, and if the request fails the view never catches up. So I'll notify `dataAdapter` straight after the clear. Clearing later, when the reply lands, would keep old rows on screen, but the intent stated in the comment is to empty the list at request time, so I keep that and just make the view agree. The offset still has to be computed before the clear.

In the callback, `gson.fromJson` can return null without throwing, for example on an empty body. Only the catch branch shows `info_json_error`. A null `re` would probably fail further down, so I'll add the same toast and early return for null. Tests should check that a refresh empties the visible list at once, and that an empty response shows the toast and leaves the list as it is.